The interstitial callback for the type-test screen, PendingNavigation, extends an unclear base type `k` with methods `a()`, `b(...)` and `c()`. It should build against the real Google Mobile Ads FullScreenContentCallback and its named methods. That keeps the code readable and keeps the SDK's callbacks (dismissed, failed to show, shown) reaching this class.

Right now PendingNavigation extends `j.d.b.b.a.k`, and its overrides have the opaque names `a()`, `b(j.d.b.b.a.a)` and `c()`. From the bodies, `a()` is the dismissal, because it calls `fragment.openListActivity(title, level)`. `b` is the failure-to-show, because it clears `InterstitialAdHolder.interstitialAd` and, per its comment, opens the list as if the ad had closed. `c()` is the shown callback, because it only clears the holder. I switch the class to extend `com.google.android.gms.ads.FullScreenContentCallback` and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The method bodies stay the same, so behaviour is unchanged.

The same base type is used by the other callback classes: AdCallback, DetailAdListener, FavouriteAdListener, LevelAdCallback, AdDismissCallback and DetailAdCallback. They get the same treatment so nothing still depends on `k`. Whoever calls `setFullScreenContentCallback` probably needs a look as well. The comment in the shown callback still points at `a()`.

A test should check three things. Dismissal opens the list with the captured title and level. A show failure clears the holder. Being shown clears the holder without navigating.